Two tests, the home-ring stage broadcast test and the About screen's version-check test, each carry their own hand-written sleep-and-idle polling loop, with different bounds. I want one shared way for tests in the AppTest base class to wait for background-thread results, so the tests read cleanly and behave the same way.

Right now FkbHomeFragmentTest polls up to 600 times, sleeping 10 ms and idling the main Looper until the centre title reads 血糖恢复. AboutActivityTest does the same up to 300 times, until ShadowAlertDialog has a latest dialog. Both methods declare throws Exception only because of Thread.sleep, and both import Looper just for this loop. I'll put one helper in AppTest that takes a BooleanSupplier and keeps the 600 × 10 ms bound, about 6 seconds. That gives the About test a longer ceiling, which does no harm. The helper wraps InterruptedException in an AssertionError, so callers can drop throws Exception.

The helper doesn't fail by itself when it times out. It simply returns, and the caller's next assertions report what went wrong. That way each test keeps its own clear failure message.

Afterwards I remove the unused Looper import, and TextView in the About test, and both tests should still pass unchanged.